The permission-check routine in RuntimeUtils is hard to read and review. It compares and returns bare integers such as -1, 0, -2, 23 and 29, so a reader has to know by heart which ones are permission results, which are app-op modes and which are API levels. I want every one of these literals replaced by the framework's own named values, so the code states its intent and can be checked against the platform documentation. Callers depend on the exact return values, so the method must behave exactly as it does today.

The method first checks the permission for my own pid and uid and returns -1 when that check fails. It then maps the permission to an app op, but only on API 23 and up. With no op it returns 0. If the package name is null it takes the first package for my uid, or returns -1 when there is none. It then reads the op mode, and on API 29 and up in the self case it checks once for the calling uid and, if that passes, once more for my own uid. It returns 0 when the mode is 0 and -2 otherwise. The logic is right. The trouble is that three kinds of number look the same: permission results, app-op modes and SDK levels.

I'm going to swap each literal for the constant it already means. For the first check I'll compare against PackageManager.PERMISSION_DENIED, since checkPermission returns a PackageManager result. The values the method returns will come from androidx's PermissionChecker: PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_DENIED_APP_OP, which are 0, -1 and -2. I'm using these rather than PackageManager's because PackageManager has nothing for the app-op denial. The starting value of mode and both comparisons against it become AppOpsManager.MODE_ALLOWED, and the SDK checks become Build.VERSION_CODES.M and Q. That needs imports for PackageManager and androidx.core.content.PermissionChecker. The project probably already depends on androidx core, but I should confirm it.

I'm not reworking the structure, for example by collapsing the double check on API 29 or delegating to PermissionChecker itself. Doing that could change results for proxy or cross-package callers, and the goal is only readability. A subtle point is that mode is assigned AppOpsManager.MODE_ALLOWED, a field that only exists from API 19. Because it is a compile-time constant it gets inlined, so it is fine on older devices. The same is true of the VERSION_CODES values.

Since the constants have the same values as the old literals, nothing calls for new behaviour. A test should still pin the contract down. It should return PERMISSION_DENIED when checkPermission denies, PERMISSION_GRANTED when the permission has no op, PERMISSION_DENIED when the package name is null and no packages exist for the uid, and PERMISSION_DENIED_APP_OP when the op mode is anything other than allowed. It should cover both the self and non-self branches.